EventInfoUpdater, and callbacks like FragmentArgumentsProvider, are written against the project's own function abstractions: a custom function base class, unary and nullary function interfaces, and a custom unit value. The callers that receive these callbacks expect the standard Kotlin function types and the standard Kotlin Unit value. As things stand, the Java callbacks cannot be handed directly to that Kotlin-facing code. I want these classes to be ordinary Kotlin lambdas and function types, and I want them to return the real Kotlin Unit. Their behaviour for each kind and resource state must stay exactly as it is.

Today EventInfoUpdater extends app.runtime.FunctionBase and implements app.functions.UnaryFunction. It switches on kind: 0 fills in the event details, 1 fills in the tickets-sold count, and anything else fills in the tickets-left count. Every path that does not throw returns KotlinUnit.INSTANCE. A Loading state returns right away. An ErrorState shows a message and leaves the views as they are. Success updates the bindings. FragmentArgumentsProvider follows the same pattern with NullaryFunction.

The problem is the types, not the logic. Consumers that take kotlin.jvm.functions.Function1 or Function0, such as observers and lazy delegates, probably cannot accept these custom interfaces. The custom unit is also a different object from kotlin.Unit, so code that compares against or expects Unit.INSTANCE would see a mismatch. I could write adapters that wrap each callback at every place it is handed over. Changing the classes themselves is less work, though. They should extend kotlin.jvm.internal.Lambda and implement Function1 or Function0, and every return should become Unit.INSTANCE. The bodies stay the same.

Two things need care. First, Lambda's constructor takes an arity, so the super call in each constructor must pass 1 for EventInfoUpdater and 0 for FragmentArgumentsProvider. I still need to check what FunctionBase's constructor took and adjust to match. Second, the invoke signature must match Function1's invoke(Object), which I expect it already does. The `throw null` branches and the trailing return after the error paths should stay untouched. Other callbacks in the project that use FunctionBase, UnaryFunction or KotlinUnit probably need the same conversion. Once nothing references the old abstractions, they can be removed, but only after a project-wide search confirms that.

A test should call invoke with Loading for each kind and assert that the result is Unit.INSTANCE itself, not just an equal value. It should also check that an ErrorState leaves the previous view text unchanged. It should check that the instances can be assigned to Function1 and Function0, and that each reports the arity its constructor passes to Lambda.